After login, the manager screen's dialog chain sends dispatching companies, drivers and customers straight to the abnormal-order query. They never see the alert about abnormal orders that should come first. Those roles should get that alert before the query runs, so problem orders are not missed.

getShowDialog in ManagerFragment branches on the cached role from SLBAppCache. isBigBus, isDriver and isBusiness all call getAbnormalOrder directly. isMiner calls startMineSigned. Any other role ends the chain. For three roles that skips the abnormal-order alert step. That step lives in checkAbnormalOrder, which per the intended flow shows the alert and then goes on to getAbnormalOrder itself. The fix is to have those three branches call checkAbnormalOrder instead. The query still happens, just after the alert. I keep the per-role branches rather than merging them, because the structure and comments mirror the role list and the miner path must stay separate.

I need to check that checkAbnormalOrder really chains to getAbnormalOrder in every outcome, including when there is nothing to alert or the request fails. Otherwise these roles would lose the query. I also want to confirm that no other caller already invokes checkAbnormalOrder before getShowDialog, which would show the alert twice. The Javadoc needs updating to describe the new order. A test should pin down three things: each of the three roles goes through the alert before getAbnormalOrder, miners still go to startMineSigned, and unmatched roles stop.